The data-binding classes carry names that don't match their layouts. The personal page uses fragment_personal but is typed against PersonalFragmentBinding, and home, withdraw and task have the same mismatch. The binding names should follow the layout files so each screen's binding is easy to find.

PersonalFragment extends BaseFragment<PersonalFragmentBinding, PersonalViewModel> and inflates R.layout.fragment_personal. The generated implementation is already called FragmentPersonalBindingImpl, yet it extends PersonalFragmentBinding. The abstract name doesn't follow the usual layout-to-class convention. Home (LuckyCardFragmentBindingBase), withdraw (BaseWithdrawBinding), task (BaseTaskPageBinding) and the about screen's SettingsLayoutBinding have the same problem. A reader can't tell from the type which layout it binds. I'll rename the abstract holder to FragmentPersonalBinding, keeping its viewModel variable and the view fields the Impl relies on. Then I'll point the fragment's import and type argument at it.

The fragment body shouldn't need changes, because the field names stay the same. Other users need updating too: FragmentPersonalBindingImpl's superclass, and the PageFragment and AboutActivity fixtures in BaseScreensTest. I still need to grep for leftover references to the old names. The existing Robolectric screen test should still build and drive PageFragment with the renamed binding. Compiling is the main check.